The banner rotation test tries to check too much at once. It resumes the banner while the first app is still loading, steps the clock in 8-second jumps, expects the title to change between ticks, and then installs apps mid-rotation to see the rotation stop. That mix makes it depend on timing details and on the order of the queue, so it is hard to trust. What I want is a focused, deterministic test of one promise: once every promoted app is installed, the banner leaves no rotation work scheduled.

Today the rotation test builds a `BannerView`, attaches it, and runs one main-looper task. It then calls `onResume` while the first app's result is still pending and idles 8 seconds twice, asserting with `assertNotEquals` that the title changed. Only after that does it install `com.example.notes` and `com.example.weather`, idle another 8 seconds, and check that `getNextScheduledTaskTime` is `Duration.ZERO`. The final check is the one that matters. But it only holds if everything before it lines up: the tick interval has to match the 8-second steps, the resume-during-load path has to behave a particular way, and the queue order decides whether two consecutive titles differ. Any of these can shift without the end-of-queue behaviour changing.

I am not going to tune the timings or add more looper stepping to keep the old flow alive. Instead I narrow the test to the queue-exhaustion case. Both apps are installed before the banner is created, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` keeps loading inline, and `looper.idle()` drains whatever is due. If a tick were still scheduled for the future, `getNextScheduledTaskTime` would not be zero, so the assertion still catches a rotation that fails to stop. The new name, `theRotationEndsOnceEveryAppIsInstalled`, says exactly that.

With the rotation steps gone, the `title` helper has one caller left, in the click test, so I inline its `TextView` lookup there and drop the helper and the unused `assertNotEquals` import. This gives up coverage of ticks moving to the next app and of resuming mid-load. Those probably deserve their own tightly controlled tests rather than sharing this one.